The comment box in MainTabActivity decides between posting a home-list comment and sending a reply by comparing handleMsgFlag to the bare number 0. Sibling activities also use 0, 1 and 3 with no names. The meaning of each value should be readable at every use, and it should be shared across screens.

In MainTabActivity, handleMsgFlag is a public static int that starts at 0. The send path posts a comment through homeFragment's home adapter when the flag is 0. Otherwise it sends a reply through the comment adapter at handleMsgPosition. Both static fields are set outside this class, so anyone writing to them has to know that 0 means "comment on the home list". The only record of that is a code comment. The same pattern repeats in FriendHomeActivity, FriendHomeActivityNew, StatusDetailActivity and MainTabActivityNew with 0 and 1, and CrossTangActivity compares against 3.

I want one named constant per meaning in the shared Constants class: a home comment, a home reply and a cross reply. Every activity then tests and assigns through those names, which is better than adding a private constant per class. The field initializer and the comparison here both take the home-comment name. The values must stay the same, since outside code still writes these statics and may use raw numbers. Those writers still need a look. Behaviour should not change: a test should confirm that flag 0 still routes to handleComment and any other value to handleReply.